When an APIError is passed through a Parcel, for example between activities or across a saved state, its list of documents is lost. The restored error should carry the same documents as the original, so screens that show or use them keep working. The class's Parcelable contract should also follow the usual convention.

The Parcel constructor reads error, qticket_id and is_expected, and writeToParcel writes the same fields in the same order. The documents field is not part of either, so an unparcelled APIError comes back with documents unset, probably null. describeContents also returns statusCode. That value is meant to be a bitmask of special content types such as file descriptors, not arbitrary data. I will return 0, since nothing here holds a file descriptor.

The fix is to write documents with writeStringList at the end of writeToParcel and read it with createStringArrayList at the end of the constructor, so the order matches exactly. This assumes documents is a List of String, which I still need to check. A null list survives the round trip as null. A test should parcel an error with a non-empty documents list, a null list and an empty list, unparcel each, and confirm documents and the other fields are unchanged.